When an OB that already has an acquisition template and a science template is reopened, and the user edits a value in the OB window's template table (for example, types the science template's exposure time) and saves, the saved OB ends up with the acquisition template stored twice. Saving after such an edit should keep exactly one acquisition template, followed by the science templates in the table's order. Otherwise OBs silently gain duplicate templates whenever a parameter is edited.

When the table is set on `ObsDescriptionModel` (the `FID_TABLE` key), it takes `model.getAcquisition()` and the table's `getTemplateSignatures()`, and joins them with `getAllTemplates(acq, temps)`. It then hands the whole array, acquisition first, to `getDoc().setEditedScienceTemplates`. The document keeps the acquisition apart, though, and the saver already writes it first. So once a table edit sends the table through this path, the acquisition goes into the science list as well and is written twice. My guess is that adding templates does not hit this path the same way, and that is why the earlier save steps look fine. I will make the model treat this as a science-only list by calling `getAllTemplates(null, temps)`, and I will rewrite the comment to match. Removing the duplicate in the saver would be the wrong place. The document clearly expects science templates under that setter, and other callers of the saver would be affected. I still need to check that `getAllTemplates` skips a null acquisition cleanly. That also covers OBs that have no acquisition at all.

For the test, the suite runs in `NAME_ASCENDING` order, so I add a test named `dTheUserSetsTheExposureTimeOfTheOBAndSavesIt` to run after the OB-building test. It reopens the OB with `editOBCommandMenu` and gets the editor's template table. It checks that row 0, column 2 reads "Exposure time", sets column 3 to "30", saves and disposes the window. Reading the OB back must give two templates. The preceding test should also check two templates, with `FORS2_img_obs_crsplit` at index 1, so both saves are covered.